The completed-orders fragment misbehaves around loading. On first open the list the two order requests fill may not exist yet. On pull-to-refresh the old rows stay on screen while the new replies arrive. The list should start empty and show only freshly fetched orders.

In the setup path, the fragment creates the manger, dialog and saveUserId. It then fires two findOrderList calls, for statuses "4" and "5", and shows the dialog. It never initialises list1 first. The reply handler probably appends into list1, so the first reply may hit a null list, or a list left over from an earlier view. The refresh path does reset list1 to a new ArrayList, but the ListView ll keeps its old adapter. That adapter still holds the previous list, so the screen keeps showing stale rows until something rebinds it.

I'll create list1 before the requests in setup. On refresh I'll bind ll to a new MyOrderListAdapter on the fresh empty list, so the view clears at once. The handler probably sets or notifies the adapter when replies come in; that still needs a look to be sure it fits with the new binding. A test should show that first load and refresh each list every order once, with no duplicates.